The spooled-file filter dialog fills its user and output-queue tables from a background loader while the list dialog is already on screen. Rows are pushed into the table straight from that loader thread, in growing batches, which breaks the rule that Swing components are only changed on the event thread. This can lead to rows that go missing, repeat or show up out of order, and to sporadic painting glitches. The tables should end up with every loaded user or queue, in load order, including the final partial batch, while the dialog stays responsive as rows arrive.

The user branch and the output-queue branch of the filter dialog use the same loop. Each one builds a LinkedList of AcsSplfListItem and calls m_list.add once the list reaches addSize. It then clears the list and doubles addSize until it reaches maxAddSize, and after the loop it adds any last partial batch. That code probably runs on a loader thread, so each m_list.add changes the AcsTable off the event thread while the dialog is visible. The move dialog has the same pattern with its combo box and gets the same treatment there, so I want both dialogs to follow one approach.

Wrapping the existing m_list.add calls in SwingUtilities.invokeLater is not enough. The loader calls clear() on the same list right after handing it over and keeps filling it. A deferred add would therefore see an empty or half-refilled list. I'll add a small private static helper that copies the batch into a new LinkedList and posts a Runnable that adds that copy to the table. Both loops call it for full batches and for the trailing partial batch. invokeLater runs tasks in the order they are posted, so rows still arrive in load order. I'm not using invokeAndWait because it would tie the loader to the event thread for every batch and gain nothing. Leaving the batching logic itself unchanged keeps the batch growth as it is.

A test should load a number of items that does not fill the last batch, such as 3 of 10. After the event queue drains, it should check that the table holds every item exactly once and in order. It should also confirm that later batches are not affected when the loader clears its working list. It still needs a look whether other code in these loaders touches components off the event thread.